When a user clicks an ad and the background request that awards gold fails with an exception, the app may still record that ad as already paid, under the ad's number. The user can then be blocked from earning that gold later. A failed award should leave the ad's payment record exactly as it was, so the user can earn it on a later click.

In payGold, the activity reads the last payment marker for strAd_Dgbh from the "wuyequan" preferences into strPay. It compares that marker with today's date (or the pay-once rule) to decide whether to pay, then starts a thread to do the award. The catch block in that thread only prints the stack trace. The marker is probably updated before or during the request, and I still need to check where that write happens. If so, a failure leaves the ad looking paid. The simplest fix is to put back the value read at entry. That means making share and strPay final so the anonymous Thread can capture them, and writing strPay back with commit() in the catch. Writing only after success would also work, but it means reordering logic that differs a little in each activity. Restoring in the catch is one consistent line per activity.

An empty strPay gets written back as "" rather than being removed. Since reads default to "", that behaves the same. Two fast clicks could race, with one failure restoring over the other's success; I accept that for now. commit() blocks, but it runs off the UI thread. Every activity with this payGold pattern needs the same edit. A test should force an exception and check that the preference equals its prior value, and check that a successful award still leaves the ad marked as paid.